In AvySearch, the code that pulls the ID out of a NUL-padded gb2312 buffer uses opaque local names like bTemp2, sTemp2 and sTemp3. This makes the split logic hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

The block reads a fixed buffer from the file with raf.read and decodes it as gb2312 into temp. It then builds a one-byte array holding 0, decodes that in the same charset to get a NUL string, and splits temp on it. If the split yields nothing it logs an error with the file name and returns avy_id unchanged; otherwise avy_id becomes the first piece. The names bTemp2, sTemp2 and sTemp3 hide all of this, so a reader has to work it out line by line. I'll call them nulByte, nulText and parts.

This is a pure rename. I won't restructure the split, for example by trimming at the first NUL instead, because split drops trailing empty strings. An all-NUL buffer therefore gives length 0 and reaches the error path, and I want that behaviour kept exactly. The existing comments already cover it. Every use of these locals sits inside this block, so nothing else needs to change.